cpad in TemplateUtilVersion5Pdf comes back one character short whenever n minus the text length is odd. For example, cpad("abc", 8, '*') gives 7 characters, not 8. It should always return exactly n characters when padding, with any extra pad character going on the right, so fixed-width PDF layouts line up.

Right now cpad pads both sides with the same count, (n - len(str)) / 2, using integer division. When n - len(str) is odd, the leftover character is lost. The output is then n - 1 long, as the Javadoc itself admits with the "abc"/8 case giving 7 characters. Any caller that expects a fixed-width field gets columns that drift by one. The branch that handles text longer than n cuts it to the first n characters, and I leave that alone.

The fix is on the right side only. It should add the remainder, (n - len + 1) / 2, which is the ceiling of half the gap. The left stays at the floor, so "abc" with 8 becomes "**abc***". I could have computed the right count as n minus the left count minus len instead. The ceiling form is the same arithmetic and mirrors the left loop. I also update the Javadoc to say which side gets the extra character. Tests should check the odd gap ("abc", 8 → "**abc***"), an even gap staying symmetric, the exact-length case being unchanged, and that the output length is n for each.